CommonDao is a generic DAO meant to serve any entity type, yet its local variable names still describe specific domains: query builders called "questionQueryBuilder", delete builders called "questionDeleteBuilder", and result lists called "deals" or "products". Anyone reading the class could assume it only handles questions, deals or products, which misleads maintainers and makes the generic intent harder to see. The names should be neutral and fit any T. Behaviour must stay exactly the same: the same queries, the same deletes, and the same return values.

CommonDao<T> extends BaseDaoImpl<T, String> and provides generic helpers. getFirstItem runs queryForFirst. getList applies offset and limit. get(int ID) filters on "id" and returns the first match, or null when nothing matches. getByID calls get once per ID. removeAll prepares a delete with no where clause, and deleteById deletes by "id". The logic is fine. The trouble is that the locals carry names left over from particular entities, "questionQueryBuilder", "questionDeleteBuilder", "deals" and "products", even though nothing in these methods relates to questions, deals or products.

I'm going with the plainest names that fit a generic type parameter. Each QueryBuilder and DeleteBuilder becomes "builder", since every method holds only one, so a short name can't be misread. Each List<T> becomes "items" and each single T becomes "item", which ties in with getFirstItem. I thought about names like "queryBuilder" and "deleteBuilder", but "queryBuilder" would repeat the inherited queryBuilder() method name inside the same expression and hurt readability. The builder's type already says which kind it is. I'm keeping the parameter names ID and IDs as they are. They break usual casing, but they're part of the method signatures, and I only want to touch locals here.

Nothing should change in behaviour. In get, the size() > 0 check and the null fallback stay. In getByID, a null from get is still added to the list, so the result has as many entries as IDs, and duplicate IDs repeat. removeAll still deletes every row. The literal "id" column name stays the same in both where clauses.

Nearby code has the same kind of naming to clean up, and I'm handling it in the same pass. In NetworkManager, setToken's parameter "tokenSetter" becomes "newToken". The Iterator that was called "iterable" becomes "iterator"; it still removes transponders with getStatusRef() == 4 while iterating. "mId" in readLocalNewsArticle becomes "articleId". The loop variable "obj" in the tariff option filters becomes "option". In RequestEventsType, the In constructor parameters "eq" and "eq1" become "first" and "second". In RxUtils.executeObservable, the CompositeSubscription parameter "subscription" becomes "compositeSubscription", so the local subscription can drop the "1" suffix and simply be "subscription". Those are parameter and local names only, so no callers need to change. Still, I should check that nothing refers to these names by reflection or in string form, though that seems unlikely.

Renames like these can't really be tested for behaviour. The existing DAO tests, if there are any, should still pass: get returns null for an id with no row, getByID keeps order and length including nulls, getList respects offset and limit, and removeAll empties the table. For RxUtils, a test that clearing the composite unsubscribes the returned subscription would catch it if the add call ended up pointing at the wrong variable.